ChatManager is a process-wide singleton created once and kept forever, so it stays bound to whichever Application first asked for it. When a fresh Application takes over in the same process, as happens across test runs, callers get the old instance. Its NIM observers are still registered and deliver messages, recent-contact and status events to stale listeners. Each Application should get its own ChatManager, and the previous one should stop receiving NIM events.

Today getInstance creates a ChatManager only when sInstance is null. The constructor registers mIncomingObserver for received messages. The recent-contact, online-status and other-clients observers are probably registered later, when listeners are set; the mStatusObserverRegistered flag hints at this. Nothing ever tears any of this down. So once a new Application appears, the old instance keeps its NIM registrations and its listener fields, and the SDK keeps calling it. I will tie the instance to the Application it was created for, taken from ContextHolder.getApplicationContext(), and store it in a final mApplication field. getInstance then compares by reference and rebuilds whenever the current Application differs. I do this inside getInstance rather than in a reset method that tests or app startup must call, so that no caller has to change and nobody can forget the reset.

Before replacing the old instance, an unregister step calls each observe method with false for all four observers. Some of these may never have been registered for that instance. I still need to check that NIM tolerates removing an observer it never added, which it probably does. If ContextHolder returns null before it is set up, the instance is keyed to null and gets rebuilt once a real Application appears, which seems acceptable. A test should pin four things: repeated calls under one Application return the same object; switching Applications yields a new one; the old observers are unregistered; and incoming messages reach only the new instance's listener.